Several places in the business code still use explicit casts left over from before generics, for example on EntityManager.merge results and on generic finder lists. These are now redundant and cause compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In Stockcount, the unlink code calls lEntityManager.merge(this) and casts the result to Stockcount. Later it merges each lStockcountListitem and casts the result to StockcountListitem. The typed JPA merge already returns the argument's own type, so both casts do nothing and only produce redundant-cast warnings. I drop the casts and keep the calls and their order as they are. Merging before unlinkStorage still matters, as the comment says, and the IllegalStateException handling stays untouched.

I could suppress the warnings with annotations instead. That would hide the noise but leave the clutter in the code. It fits better to clean up the same pattern in the related classes along with this one: Relation's merge, Currency's list cast and its @SuppressWarnings, LicensePaymentengineDefault, and Buyorder. Nothing changes at runtime, so a successful compile and the existing stockcount unlink tests are enough to confirm it.